HarmonyColor exposes the same operations under two names: setHarmony/setSwatchColor, plus one-line `a(...)` overloads that only forward to them and to setColorPosition. I want each operation reachable by one name only, with the same validation and behavior as today.

Today setHarmony throws DaoException when given null, because harmonyId is a primitive. It also unboxes the harmony's getId(), so a harmony without an id fails with NullPointerException. setSwatchColor follows the same rule. At the bottom of the class sit `a(Integer)`, `a(Harmony)` and `a(SwatchColor)`, commented as the names SwatchManager calls these by, and each only delegates. The duplication makes the class harder to read and leaves two entry points to keep in sync.

The trailing comment says SwatchManager calls the harmony and swatch-color setters as `a`. So I keep that name and move the real bodies, with their null checks, into `a(Harmony)` and `a(SwatchColor)`. That leaves those call sites alone. `a(Integer)` goes, since setColorPosition already exists. Any caller still using `a(...)` with an Integer, and anything calling setHarmony or setSwatchColor by name, needs checking and moving. The two remaining overloads take distinct parameter types, so normal calls resolve. A bare `a(null)` would be ambiguous and needs a cast. Tests should pin that null throws DaoException with the existing message, and that harmonyId and the swatch color id are copied from the argument.